The camera agent's list of pending requests crashes when a matching camera app has an icon that is not a plain bitmap. Adaptive launcher icons are one example, and they are common on newer devices. The list should show every matching activity with its label and icon, whatever kind of drawable the icon is, and it should not fail.

Right now CameraAgent builds each pending-request row by loading the activity's icon through loadIcon. It then casts the result straight to BitmapDrawable so it can pass getBitmap() to setImageViewBitmap. The code's own comment admits the cast throws ClassCastException for any other drawable type. Adaptive icons and vector drawables hit exactly that, so one camera app with a modern icon breaks the whole row-building path. RemoteViews only accepts a bitmap here, so the drawable has to be rasterised somewhere. Canvas and Bitmap are already imported, which points toward drawing the drawable into a bitmap.

Rather than hand-roll that drawing at this call site, I'll route it through renderLabelIcon with Label.forActivity, passing a ComponentName built from the ActivityInfo's packageName and name. I expect these helpers to resolve and render the icon the same way other agents do, which keeps sizing consistent. That needs the ComponentName import, and the BitmapDrawable import goes away. The local Drawable variable also goes, but the Drawable import may still be used elsewhere, so I should check before removing it. The label text, the PendingIntent and its shared request code stay as they are. A test should resolve a fake activity whose icon is an adaptive or vector drawable and confirm the row gets a non-null bitmap without throwing. It should also check that ordinary BitmapDrawable icons still render.